The request listeners in the land feedback screens (report plug, game question, my-question detail, modify password) still use placeholder parameter and local names such as paramJSONObject, paramString and localJSONArray. These say nothing about what the values hold, so the callbacks are hard to read and review. Give them names that say what they carry, and leave behaviour untouched.

In ReportPlugDataListener, onDataFinish receives the upload result as paramJSONObject. It pulls the "data" array into localJSONArray and turns it into str before handing it to GsdLandReportPlugFragment.submitWithImages. onError logs paramString. The logic is fine. The trouble is that none of these names says what the value is. I'll rename the constructor argument to fragment, the result to result, the array to images, its string form to imageUrls, and the error arguments to code and msg. I'm choosing plain renames over any restructuring because the submitting-flag ordering is subtle. The comment explains why submitting is set to true before submitWithImages: the report's listener may answer at once and must be the one to clear it. Reordering anything here risks breaking that.

This is not local to one class. The same pattern appears in GameQListDataListener, both commit listeners, the evaluation, modify-pass and detail listeners, and ModifyPassResultCallback, so I'll apply the same vocabulary throughout: res for success bodies, code and msg for failures. Constructor parameters now shadow the fields, so every assignment must keep this.fragment, or the field silently stays null. For a test, pin down that a null result, a missing or empty array, and onError each leave submitting false and hide loading, and that a non-empty array passes its string form on with submitting true.